The class that models a file's working-tree status is called StatusType3. The name says nothing about what it represents, so every reader of the status scanner, filters, open actions and icon selection has to look it up. Give it a name that plainly describes a working-tree state. Its values, symbols, helper methods and behaviour must stay exactly as they are.

Today `iconFor` in `StatusIconColumn` takes an `IndexStatus` and a `StatusType3` and picks a `StatusBadge` in a fixed order. A conflict wins first. Then `isChanged` (MODIFIED or AS_HEAD) combines with the index state. Then removal, then UNTRACKED, MISSING and IGNORED. Finally it asserts `isSettled` (AS_INDEX, DELETED or UNCHANGED) before falling through to the index-based cases. Nothing in that logic is wrong. The problem is only that `StatusType3` gives no hint that it describes the working tree, which is what the scanner derives for the file on disk. I'm renaming the class to `WorkingTreeState` and moving the file with it. I'm keeping it as the same hand-written typesafe-enum class rather than converting it to a Java enum at the same time. The registry must stay declared before the constants, and `ALL_VALUES` must stay without an initializer, so a conversion would be a separate, riskier change.

Every reference has to follow: the parameter and constant comparisons in `iconFor`, `FileSelectionCollector`, `RelativeDirectoryColumn.isVisible`, `SmartOpenTask`, and the status assignment in `StatusScanner`. Other callers probably exist too, such as `getContentType` and `getType` return types and `WorkingTreeStatus`, so I'll let the compiler find them. Existing tests should pass unchanged apart from the renamed type. A useful one pins `iconFor` across the combinations, including the assert on the settled path.